The bag preview dialog no longer compiles against the current view model. It still reads the user's basic info through a getter call, but the view model now exposes that info as a plain property. The dialog needs to read the user's avatar and nickname in the new way so the bag preview builds again and shows them as before.

In `BagPreviewDialog`, the avatar branch and the profile-decoration branch each pull the current user's avatar URL, and for the profile branch the nickname too, through `vm.getBasicInfo()`. The view model now exposes `basicInfo` as a Kotlin property, probably because it moved from a Java-style getter to a `val`. The explicit getter call no longer resolves. The fix is to read `vm.basicInfo` in all three places. Null handling stays the same: the avatar still falls back to an empty string, and the nickname still takes the nullable name as-is.

The same module is adapting to several renamed parameters and accessors at once, such as `placeholderId`, `onLoadFailed` and `getHttpDataSourceFactory()`. Other callers of `getBasicInfo()` probably need the same update, and I still need to search for them. Nothing here changes behaviour, so the check is that the dialog compiles and the avatar and nickname still appear for the store and profile goods types.